The response adapters import Apollo's ObjectAdapter under the alias CompositeHelper and Adapter under the alias ResponseAdapter. That makes them harder to read than they should be. Someone who knows Apollo sees "CompositeHelper(Event, false)" and has to scroll up to learn it is Apollo's ObjectAdapter. The alias names also don't match what the Apollo docs and IDE navigation call these classes. The adapters should use Apollo's real class names throughout. The rename should be consistent across all the query response adapters, and no parsing or serialization behaviour should change.

Right now each response adapter imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper and com.apollographql.apollo3.api.Adapter as ResponseAdapter. The objects are declared as ResponseAdapter<EventPageListQuery.Data>, ResponseAdapter<EventPageListQuery.Event> and ResponseAdapter<EventPageListQuery.Page>. Nested objects are wrapped with CompositeHelper(Event, false) or CompositeHelper(Page, true). In Event.toJson, the adapter local is typed ResponseAdapter<EventPageListQuery.Page>. The code works, but the aliases hide which Apollo types are in play. "CompositeHelper" in particular says nothing about what the class does, and I can't see a reason these names were chosen.

The fix is to drop the "as" clauses and use ObjectAdapter and Adapter directly at every use site. I could have kept the aliases and only added a comment, or renamed the aliases to something clearer. Both options still leave an indirection that doesn't match Apollo's own names. The plain imports cost nothing and make the code grep-able against the library.

I need to check for name clashes. No local declaration in this file is called Adapter or ObjectAdapter. The local variables are named adapter in lowercase, and the nested objects are Data, Event and Page. So the unaliased imports resolve cleanly. Nothing else in the file changes. The ObjectAdapter boolean arguments stay as they are: false for Event under Data and true for Page. The null-peek and skip handling, the array loops and the buffering in toJson are all untouched. The comment about "true matches Page, which rewinds the reader for its fragment" still reads correctly.

The same aliases show up in the other adapter files: GuestHomeQuery_ResponseAdapter, EventFeatureFlagsQuery_ResponseAdapter, FirebaseIdByEventIdQuery_ResponseAdapter and EventIdByFirebaseIdQuery_ResponseAdapter. All of them need the same treatment, or the codebase ends up with mixed naming. In GuestHomeQuery that includes the inline ObjectAdapter(Info, true).fromJson call and the mobilePhotoAdapter local. I should also search the project for any remaining CompositeHelper or ResponseAdapter references, such as other adapters, tests or KDoc, and update them too. A leftover reference without its import would fail to compile, so the compiler will catch most of them.

Behaviour should be identical, so tests only need to pin the round trip. For each query, parsing a representative JSON response and writing it back should give the same structure. That should include a null event, an empty pages array and, for GuestHomeQuery, a null mobilePhoto, since those are the branches that touch the renamed ObjectAdapter calls. Existing adapter tests, if any, should pass unchanged. A successful compile is the main check for this kind of rename.